The cooler's temperature-reading runnable calls helper methods whose one-letter names (`i`, `f`) and an opaque accessor (`access$1800`) say nothing about what they do. That makes the cooling flow hard to follow and risky to change. The calls should read clearly, with the same behaviour as today.

Today `run()` casts the result of `g.i()` to an int and stores it as the temperature. If the reading is 10 or lower, or 80 or higher, it replaces it with a random value from 40 to 59. It then fills `coolerApps` from `g.f(...)` and calls `CoolerActivity.access$1800(..., true)`, which probably just sets a flag on the activity. None of these names show intent. `g` also has a one-argument `i(...)`, used from the battery runnable, which makes the bare `i` even more confusing. I'll give the helpers descriptive names: `getCpuUsage` and `getRunningAppList`, plus `getAppsByCpu` for the overload. I'll also assign `cooled = true` directly instead of going through the accessor.

For that to compile, `cooled` must be reachable from this runnable, so `CoolerActivity` still needs a look. The same goes for every other caller of the old `g` methods, including `BatteryLevelRunnable`, which moves to a direct `batteryOptimized` assignment the same way. The plausibility clamp stays as it is. A test should pin down three things after `run()`: `cooled` is true, the temperature lies between 11 and 79, and `coolerApps` is populated.